Two problems on the orders tab. Without a location fix, the order list stays on "加载中…" with the pull-to-refresh spinner running forever. It should stop refreshing and show "加载失败，请下拉重试" so the courier knows to pull again. Also, when a second grab-order push arrives before the first dialog is handled, that first dialog's "look details" should still open the map for its own order, not the newer one.

Today the test pins the stuck state: with no location, `refresh(1).isRefreshing()` stays true and the list shows "加载中…". The request is skipped but the refresh is never ended. I want that path to end the refresh and show the failure text, the same way an error does. Because the refresh now finishes on its own, `refreshTab1` can race. If `autoRefresh()` only posts its start to the main looper, `waitFor(!isRefreshing)` could pass before the refresh has even begun. So I idle the main looper right after `autoRefresh()`, and then wait for the refresh to finish.

For the push dialog, the second push probably overwrites a shared order id that the first `GrabOrderDialogPopWindow` reads when its details button is clicked. Each dialog should hold the order it was created for. The test pushes "20001", keeps that dialog, pushes "20004", and clicks `look_details_button` on the first dialog. It then idles the looper and asserts that the map screen started for "20001". Related fixes elsewhere, such as login without an IM id, track dot colours on rebind, and an empty processExtension, get their own tests.